The close button on the product-rating prompt doesn't line up with the rating package's listener. Its handler uses a listener type that isn't imported and calls a method the listener doesn't declare. Closing the prompt should dismiss it and tell the watch's campaign the prompt was turned down.

The close branch in ActionClickListener3 dismisses productRatingDialog.dialog, then reads the dialog's ratingModel as a RatingListener and calls onClosed() on it. The product_rating package's listener interface declares onClose(), not onClosed(), and this file does not import that interface. ProductRatingDialog now types both listener and ratingModel as that interface, so the click handler has to match it. The fix is to import the interface from com.cybemex.gizmoguard.flow.product_rating and call onClose(). I could add an onClosed alias to the interface instead, but one callback name is simpler for implementers such as RatingDialogListener. On close, that listener probably clears DialogHolder2 and asks ProductRatingTracker to record the action for its device.

The null case stays as it is: with no ratingModel set, the dialog still dismisses and the handler returns. A test should click close with a listener attached and check that the dialog is dismissed and onClose fires exactly once. A second test should click close with ratingModel null and check that it only dismisses, without throwing.